The codebase has several timer abstractions, each with its own factory: `Timer.TimerFactory`, `Timer2.Timer2Factory`, and `Timer2` types in different packages. Presenters and service factories can't share one injected timer factory. We want a single one-shot timer type in the `timer` package with one factory type, and every caller moved onto it.

This presenter holds its `scheduler` as `timer.Timer2.Timer2Factory`. `scheduleRetry()` calls `scheduler.newTimer()` and then `schedule` on the result. Other places import `Timer` or `Timer2` from `nm`, `timing`, `app.timer` or `timer`, so `DefaultServiceFactory` and `SubscriptionDebugger` hand out a different factory type than this presenter expects. The unified `timer.Timer2` has a nested `TimerFactory` whose method is `create()`. So here I rename the field type and import to `TimerFactory`, and switch the call from `newTimer()` to `create()`. The `pendingTask.schedule(...)` call stays as is, because `schedule(callback, delayMillis)` exists on the interface. I keep the type nested rather than making a top-level factory because other callers already refer to it as `Timer2.TimerFactory`.

Behaviour doesn't change. `cancelPending()` still runs first, and each retry gets a fresh, unscheduled timer. Cancelling drops the pending callback, so `updateRetryDelay` must not fire after cancel. That last point is what a test with a fake `TimerFactory` should pin down. The constructor and any injection bindings that supply `scheduler` probably need updating too, and that still needs a look.